Placing an order can crash when the price field holds the localized "locked" or FOFC label, or a half-typed fraction such as "1+", instead of a number. Those inputs should reach the normal validation path, which asks the user to choose a position or rejects the price, rather than failing.

Right now the insert-order check converts the price text with EsDataApi.getDoubleStrFromFractionStr before it tests whether the text equals the locked or FOFC label. So a label, which is not a number at all, goes through fraction parsing first. If that conversion throws, the label check never runs. The conversion also sits outside the try around Double.parseDouble, so a NumberFormatException from a malformed fraction is not caught by the handler that exists for bad prices.

I will move the conversion inside that try. This puts it after the label test and under the same NumberFormatException catch. I considered wrapping it in its own guard, but one try covering both conversion and parse is simpler and sends every bad price down one path. Anything other than a NumberFormatException from the converter still escapes, and that probably needs a look.

The "+" splits in EsTradeApi also get a -1 limit, so "1+" keeps its empty second part. Order modification copies TriggerCondition2, which needs a getter on OrderData.

Tests should cover the locked and FOFC labels, "1+", an empty string, and a valid fraction that still parses correctly.